The availability filter code in NativePicker passes a bare `index + 3` offset to `setChecked`, so why 3 is unclear. `availabilityButtons` also stores its result in a throwaway local. Both should read clearly and keep the same behavior. Related files are getting similar readability cleanups.

Right now the loop that syncs the availability checkboxes calls `GameAccess.invoke(filterPanel, "setChecked", index + 3, checked)`. The 3 is probably the number of filter entries ahead of the availability group, but a bare number doesn't say that. I'm replacing it with a named constant, FILTER_INV, that holds the same value so the call stays the same. I need to check that the constant exists in the object, or declare it. Anything else that uses this offset, such as code reading the states back, should use the same name.

`availabilityButtons` collects the distinct buttons from `descendants(root, 6)`, keeps the last 3, assigns them to `buttons`, and returns that. I'll return the expression directly. This doesn't change behavior. A test could check that the checked flags still land on indices offset by three and that the last three buttons are still picked.